The image viewer's listener callbacks have names that don't match what they do. onDownloadClick starts "draw same". onShareClick follows the author. onUpClick opens the author's home page. onFavoriteClick shows the more menu. onFollowClick favorites. onCommentClick toggles the up vote. onPageScrolled shares. onImageClick loads more when the list nears its end. Anyone wiring up a screen has to remember this mismatch, and one screen even needs a comment warning about it. The callbacks should be named for the actions they trigger, consistently in every screen that implements the listener.

In this activity's implementation of the viewer listener, every callback body does something other than what its name says. onDownloadClick runs the logged-in draw-same flow. onFavoriteClick opens showImageMenu for the sub item. onFollowClick loads favorite images by groupid. onCommentClick calls toggleUp. onPageScrolled opens showShareDialog with the item's id and path. onImageClick triggers onLoadMore. onShareClick and onUpClick are empty here. The cause is ImageViewerAdapter.ImageViewerListener: its method names describe different actions from the ones the adapter's buttons fire.

I could add comments, or rewire the adapter so each button calls the method that matches its current name. Rewiring would touch the adapter's click dispatch and risk changing behaviour. I'd rather rename the interface methods to describe what each one really triggers: onDrawSameClick, onFollowClick, onUserHomeClick, onMoreClick, onFavoriteClick, onUpClick, onShareClick and onNearEnd. The parameters get consistent names too, position and subPosition, and onTagClick's parameter becomes tag. Every method body stays exactly as it is, except that TopicViewActivity's comment warning about the old name is reworded. Only the signatures and that one comment change.

Several names are reused for different slots. onFollowClick goes from one argument to two, onUpClick from two to one, and onFavoriteClick from two to one. Each implementer therefore has to be updated in the same change: this activity, PlazaFragment, TopicViewActivity and the adapter's call sites, plus any other implementer. The @Override annotations will catch a missed signature, but they won't catch a body left on the wrong method. So a check should confirm that each button still reaches the same behaviour, for example that the share control still opens the share dialog and near-end scrolling still loads more.